The listener that saves an edited stock count, and several adapters and response handlers near it, still carry placeholder names such as paramEditText1, paramEditText2, paramString, paramAnonymousView and localContentValues. These names say nothing about what the values are, so it is hard to tell which EditText is the input and which is the count display. The wanted outcome is descriptive parameter and local names across these classes, with no change in behaviour.

In SaveStockCountListener the constructor takes two EditTexts named paramEditText1 and paramEditText2, plus paramString and paramDialog. It stores them in fields called editText, maxStock, countView and dialog. onClick reads the typed value from editText and compares it with maxStock. If the value is within stock, it writes the count through a ContentValues, updates the database, broadcasts the new total with an Intent, and sets countView's text. The only way to learn which EditText is which is to read the field assignments. I rename each parameter after the field it fills, so the signature documents itself. I also rename localContentValues and localIntent to values and intent, and paramAnonymousView to view. Because the parameters now match the field names, the this. prefix on the assignments is required. Those assignments already use it, so nothing breaks, but I check each one.

The same kind of cleanup applies to the neighbouring classes. Callback parameters become statusCode, headers, response and error. Adapter arguments take the name of the field they fill, and position replaces paramInt. The reused localObject in the JSON handlers splits into separate json and data variables, which also removes the casts. This is purely a renaming job: no logic, strings, broadcast action or keys change. A test should still confirm that saving a count above maxStock shows the "库存不足" toast and leaves the database untouched, and that a valid count updates the row, broadcasts the total and dismisses the dialog.